Several game tests repeat the same boilerplate: they create a 176×208 image and paint the menu or race into it, then separately check that the app exited. The records test should use shared helpers like the other tests. That keeps every test painting and checking exit the same way.

Right now, in two places the records test builds an image with Image.createImage(176, 208) and calls menu.paint on its graphics before counting pixels. One is the scrolling name row and the other is the Top Score screen. BikeTest already has its own paintMenu and paintRace helpers, and MenuTest and RaceTest copy the same lines. Moving those helpers up into GameCase lets every subclass share them. Then the records test can just call paintMenu().

The pixel checks do not change: the same regions, the same colours and the same thresholds. Only how the image is made changes. BikeTest can lose its copies, because once the helpers live in GameCase they are inherited. RaceTest probably no longer needs its Image import. While I'm in GameCase I'll also pull the repeated exit check into one helper. That check joins the controller, asserts it is no longer alive, and reads the MIDlet's destroyed flag. MenuTest's extra assert on controller.running goes away in the process. The records tests should still pass exactly as before.